The hand-written response adapters for GetPersonalizedLastWeekTOEICTaskQuery no longer line up with the generated query model. They refer to a `typename` property and to class and adapter names that the model does not use, so the adapters fail to compile. Bring them back in line so the query's responses can be parsed and serialized again.

PersonalizedDailyTaskAdapter builds GetPersonalizedLastWeekTOEICTaskQuery.DailyTask with a `typename =` named argument. Its toJson reads `value.typename` to write the "__typename" field. The generated DailyTask probably exposes the property as `__typename`, which is the usual Apollo naming. If so, both the constructor call and the property read break at compile time. I am renaming only the Kotlin side: the JSON key written stays "__typename", and the fragment handling for the skill-check and usual task variants stays the same.

The same mismatch runs through the sibling adapters. PersonalizedTaskSummaryAdapter needs `__typename` on WeeklyTaskSummary and has to call ProgressAdapter4 instead of ProgressAdapter5. TaskScheduleAdapter has to target `Task` instead of `Task2`, and it has to delegate to PersonalizedTaskSummaryAdapter and PersonalizedDailyTaskAdapter. I am renaming call sites to match the model, not adding aliases. A round-trip test should check two things: "__typename" survives fromJson and then toJson, and each fragment variant is filled in only for its own typename.